The names used for values passed into the expandable text views are misleading and inconsistent. In the reply text view, the int passed to each setText overload is called maxLines, but callers pass the user's text-size preference there. The nullable Boolean that the reply view and the parent-post views forward to ExpandableTextView has a different name in each class (clickable, isCollapsed, hasVideo, isExpandable), so it is hard to tell what it controls. The names should say what the values are and match across these views. Nothing the user sees should change.

ReplyTextView's constructor takes a Boolean it calls clickable and passes it unchanged as the third argument to ExpandableTextView's constructor, after true and before true and 4. Every setText overload takes an int named maxLines and hands it on unchanged. The value is not a line count. VkParentPostView passes PreferenceManager.getInstance().getTextSize() into that same slot of ExpandableTextView.setText. So the parameter is a text size, and the name maxLines invites someone to pass a line limit. The Boolean has the same problem: it is one value, but the sibling views call it isCollapsed, hasVideo or isExpandable.

I am keeping this a rename only. I could replace the nullable Boolean with an enum or a non-null flag, but that changes the constructor signatures. It would also remove the null that the XML constructors pass, and ExpandableTextView would then need to handle a default in some new way. The name I settle on is linkType, and it stays a boxed Boolean so null still gets through. The int becomes textSize in the CommentItem overload, the replier overload and the plain-text overload. The order of arguments stays the same in every forwarding call.

The edits go beyond this class. The same Boolean gets the same name in ParentPostView, VkParentPostView and TwitterParentPostView, in their constructors, init and createExpandableText, and in the doc comments that mention the old names. Their setParentPost parameters also get names that fit their use. ParentPostView's int already feeds getSocialColor, so it becomes socialType. I still need to check what ExpandableTextView calls these parameters itself, and whether any other callers or docs use the old names. Because nothing changes behaviour, tests should confirm that the output is the same. A pre-parsed message still takes precedence. An empty replier gives plain HTML text. A non-empty replier is coloured and followed by ", ". The text-size preference still reaches ExpandableTextView unchanged.